On the street-hailing and street-sharing screens, the driver cannot tell walk-in passengers apart. Today each sharing row shows the passenger's name and phone, but walk-ins have neither, so the rows come out blank. Each row should instead show the passenger's position in the list ("Passenger 1", "Passenger 2") and that passenger's fare in the book's currency. The trip receipt should also show the amount actually paid. For a walk-in it should hide the passenger-name field rather than show it empty. For a booked trip it should still show the passenger's name, such as "John".

The street-sharing adapter binds each row's text1 to the passenger's fullName and text2 to their phone. For walk-in passengers both are empty, so the list gives the driver nothing to pick from when dropping someone off. I want text1 to carry the row's ordinal through a passenger_x string resource, using position + 1. I want text2 to carry the passenger's totalFare. The adapter has no currency today, so it needs one from the book. BookCardFactory will pass book.currencyISO into the constructor, and CurrencyFormatter will format the fare. A null totalFare should leave the field empty rather than crash, which the let handles. I keep the click and long-click handlers as they are.

On the receipt side, the summary screen (BooksActivity, started with the completeModel intent) needs tvTotalTop to hold the paid total. It also needs tvFullNamePsg to be hidden when there is no name. For a normal booking the name must still show, and the trip-summary test pins that with "$58.00" and "John". The wiring for tvTotalTop and the name visibility is probably elsewhere in the summary rendering and still needs a look. The street-sharing flow also shows tvTotalTop on the book card after the last drop-off, and it should read the same "$9.50" as the shown total.

For this test file, the street-hailing case will capture the summary intent and launch BooksActivity from it. It then asserts tvTotalTop reads "$9.50" and tvFullNamePsg is GONE. The sharing case reads both rows while two passengers are aboard. It expects "Passenger 1" at "$3.50" and "Passenger 2" at "$6.00", which checks both the numbering and that the second fare reflects what one more rider adds. It also asserts tvTotalTop after completion. The numbering is positional, so after the first drop-off the remaining rider becomes "Passenger 1". That is acceptable for picking the next drop-off, but worth keeping in mind.